A handful of UI callers still import `app.core.UiHelpers`: a dialog header view, a bottom-sheet fragment, the exclusion screen, a RecyclerView-based screen and a Java class built on rxcore. They only need its theme-attribute lookups (drawable, font and color) and its error reporting. I want these callers to depend on the `app.ui3` `UiHelpers` instead. Today that object only offers navigation helpers, so the callers can't switch. Behaviour must stay exactly as it is now, including fallbacks and defaults for missing attributes and null errors, so no screen looks or fails differently.

`UiHelpers` in `app.ui3` is an object holding navigation helpers, such as `showDialog`, which opens a deep link with `Modality.MODAL`, and the screen kept for MainActivity to open next. Several callers import `app.core.UiHelpers` instead, for attribute resolution and error reporting. Before switching them I need to check each one to confirm which calls it makes. My guess is drawable, font and color resolution plus error reporting, which is what this object has to gain.

I'll add these as members of the existing object rather than create a second helper. I'll mark each one `@JvmStatic` so the Java caller can keep calling `UiHelpers.reportError(...)` statically without going through `INSTANCE`. Pulling in the whole `app.core` file, or forwarding to it, would keep its Compose functions and the dependency on `app.core` that I want these callers to drop. So I'll carry over only the plain Android helpers and note that choice in the class doc comment.

The semantics need care.
- **Drawable:** `resolveDrawableAttr` returns null for a null id. If the attribute gives no drawable, it falls back to loading the id itself through `ResourcesCompat.getDrawable` with the context's theme. The drawable must be read before `recycle()`.
- **Font:** `resolveFontAttr` resolves through `context.theme`. A missing attribute gives resource id 0. Any exception from `ResourcesCompat.getFont` has to become null rather than propagate.
- **Color:** `resolveColorAttr` must default to `Color.MAGENTA`, not 0. An unresolved color should stand out rather than disappear.
- **Errors:** `reportError` replaces a null error with a `NullPointerException` carrying the same message the callers are used to. It prints the stack trace first and only then hands the error to the current thread's uncaught-exception handler, so the trace appears even if the handler throws.

Beyond the new members, the imports in the five callers change from `app.core.UiHelpers` to `app.ui3.UiHelpers`. I should grep for any other reference to the `app.core` helpers that these callers might still use. A Robolectric test should check:
- a null drawable id returns null;
- an undefined color attribute returns `Color.MAGENTA`;
- an unset font attribute returns null instead of throwing;
- `reportError(null)` delivers a `NullPointerException` to a handler the test installs on the current thread.